When a native ad is clicked, the analytics event logs the advertiser name under "headline" instead of the ad's actual headline. It also crashes if the advertiser or body is missing. Clicks should log the real headline and body, truncated as before, and never crash on absent fields.

NativeClickCallback.invoke builds an AD_CLICKED event with a map of two fields. The "headline" value comes from ad.advertiser, and both it and ad.body are force-unwrapped with !! before take(100). The comment even says the headline comes from ad.advertiser, so the wrong source looks deliberate but is mislabelled. When a native ad lacks an advertiser or body, the click callback throws. That probably breaks click handling, not just logging.

I'll read ad.headline instead and use safe calls with orEmpty(), so missing values log as empty strings. Dropping the keys when values are null would be another option, but downstream consumers probably expect both keys. The 100-character truncation stays the same, and I'll fix the comment to match. Tests should cover a null headline and a null body: each logs "", with no crash. They should also check that a 250-character body is cut to 100 and that the headline value comes from ad.headline, not from the advertiser.